The support chat screen no longer builds. Its code refers to views and title-bar methods that the layout and the shared title bar widget do not provide. It uses a title view called titleView, a message box called messageInput, and the methods setRightText and setRightIcon. Other activities have the same kind of mismatch. The screen must compile and keep working as before: the delayed remote-share handling, the "more CS" button and the suggestion link, the group icon, the more-menu icon after a ticket ends or closes, the title-change refresh, and keeping the last message in view while typing.

SupportChatActivity goes through its data binding for everything in the header. Remote share requests, and quit or offline messages, are handled by posting onRemoteRequestShare or onRemoteQuitShare half a second later on binding.titleView. The same titleView is where the activity looks up tv_more_cs for the ticket owner. For anyone else it sets the right-side text to the ticket suggestion entry. It also registers setOnTopTitleChangeCallBack when the user name is empty, and puts the group icon or the more-menu icon on the right with setRightIcon. The scroll listener checks binding.messageInput.isFocused() to keep the last message visible after a layout pass.

None of these names resolve now. Binding fields are generated from layout ids. The chat layout probably names the header top_title_bar and the input input_text, so the fields are topTitleBar and inputText, not titleView and messageInput. The title bar widget's right-side setters are probably setRightTitle and setRightImage, not setRightText and setRightIcon. The other activities point the same way. AddOrEditTaskActivity and GiftCenterActivity move from setRightText to setRightTitle, and CustomerFeedBackDetailActivity moves from setRightButton to setRightTitle. Several layouts also have binding fields under different names from what their activities expect. So the fix is to make the callers match what the layouts and the widget actually declare.

I could rename the layout ids back to titleView and messageInput instead. I could also add setRightText and setRightIcon to the widget as aliases. Renaming ids risks breaking other code that already uses the current ids, and this layout may be included elsewhere. Aliases would leave two names for each right-side setter on a widget that several screens share. Changing the callers is the narrow option, so I change SupportChatActivity to use topTitleBar, inputText, setRightTitle and setRightImage.

Some details I want to keep intact. postDelayed is a plain View method, so the 500 ms delay and the isFlag2 guard before the quit toast behave the same whichever view posts. findViewById for tv_more_cs still searches inside the title bar, so the button must still be a child of that widget. I still need to confirm that in the layout. setOnTopTitleChangeCallBack keeps its name, and I need to check that the widget really exposes it under that name. Both addTicketEndMessage and the close-message path call the image setter with presenter::showActionPopup, so the click handler stays a method reference. The new setter must accept the same listener type, and it must keep the earlier return guards. The group branch covers both IM_CHAT_GROUP and IM_CHAT_GROUP_NEW, and that condition does not change.

Other files need the same treatment: GroupHomePageActivity's pager, app bar, avatar container and topic list, and CustomerFeedBackDetailActivity's ticket list and count. CustomerFeedBackDetailActivity's comment text about the receiver callback should be brought up to date too. Any further screens that call the old setter names or old binding fields need updating as well. A project-wide search for setRightText, setRightIcon, setRightButton and the old field names should find the rest.

The first check is that the module compiles. After that, a UI test on the support chat should pin down several things. A group chat shows the group icon on the right. A ticket owner sees tv_more_cs, and anyone else sees the suggestion text that opens TicketSuggestActivity. Ending or closing a ticket puts the more-menu icon in place and opens the action popup. A remote share request triggers onRemoteRequestShare after the delay. With the input focused, a layout pass scrolls to the last item.